When the user comes back from the upgrade flow, the screen that hosts it does not refresh. The activity-result callback still expects the old feature fragment and its presenter, but the result now lands on the purchase activity. Returning with a result should make that activity's presenter reload its state, so the user sees current information without leaving and reopening the screen.

For kind 16, TaggedCallback2 casts its target to FeatureFragment and treats it as a PresenterFragment. It then takes the presenter from presenterHolder, casts it to FeaturePresenter and calls refresh(true). The ActivityResult value is cast but never used. Since the flow that produces this result is now hosted by BasePurchaseActivity, the fragment cast no longer matches the target that registers for the result. It would probably throw or never fire. So I need the same branch to cast the target to BasePurchaseActivity, read presenterHolder through PresenterActivity, cast the presenter to LicenseUpgradeContract and call reload(true). I keep the `true` argument so the forced-reload meaning stays as it was.

I could add a new kind and leave the fragment path in place. I'm choosing to retarget kind 16 instead, because keeping a second path would leave a dead branch. That means every place that builds this callback with kind 16 must now pass the activity, and I still need to check those other files. The presenter could be missing if the activity is torn down before the result arrives, so I should look at how presenterHolder behaves then. A test should deliver an ActivityResult with kind 16 to a BasePurchaseActivity target and check that reload(true) is called exactly once on its presenter.